The view binding for the GPS permission screen does not use ButterKnife's public API. It refers to the class `b_2` in package `butterknife.a` and calls its method `a`, and these do not resolve against the ButterKnife library the project depends on. The binding should use ButterKnife's real helper so the screen compiles and binds its switch.

Today `GpsPermissionActivity_ViewBinding` imports `butterknife.a.b_2` and assigns `target.switches_goback_switch` through `b_2.a(source, R.id.switches_goback_switch, ..., Switch.class)`. It is unclear what these names refer to. The call passes a source view, an id, a description and a target class, which is the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call for that, and keep the id, the description text and `Switch.class` as they are. I do not add an extra cast.

This binding does the same cleanup as the other bindings and Retrofit interfaces in the project: the `a_2` listeners become `DebouncingOnClickListener` with `doClick`, and `Utils.b` becomes `castView`. Those are handled in their own files. I still need to check that `unbind` in this class clears the field. A test should inflate a layout that has the switch and check that the field is non-null. It should also check that a layout missing the id throws.